WeatherDaysAdapter loads each day's weather icon through Picasso, but it calls it with short, unclear names (t.g().k(...).f(...)) instead of the library's public API. The icon loading should use Picasso's ordinary entry point and calls so that it builds and reads clearly.

Right now the view holder builds the icon URL by swapping the "02d" placeholder in WeatherPreferences.WeatherIcon for the row's getDayIcon(). It then hands that URL to Picasso through an import of com.squareup.picasso.t and the calls g(), k() and f(). Those names are unclear. They are not how Picasso's documented API reads: Picasso.get().load(url).into(view). Other adapters in the project, such as MyOrderAdapter, are moving to the same real names. So the fix is to import com.squareup.picasso.Picasso and use get, load and into on the same URL and the same icon ImageView. The URL substitution and the temperature text stay exactly as they are.

I won't add a placeholder or fit/centerCrop here, since the current chain applies neither. A check should confirm the class compiles against the real Picasso artifact and that each row still shows its icon.